The similar-content classes (vod, program, FM, album) each post a handler message using the bare number 8448 before starting playback. The literal has no name and is repeated in every class. It should be a single shared named code, so all senders stay in sync and readers can find them.

In SimilarVodInfo's play path, when PlayOperationHelper.isEqual(checkParams) is false, the code calls handler.obtainMessage(8448).sendToTarget() and then starts PlayDataPresenter.playVod(). SimilarProgramInfo and SimilarFmInfo do the same before playLive(). SimilarAlbumInfo sends it on every toPlay call. The receiver of 8448 probably matches on the same number, which still needs a look. A typo in any sender would silently break that link. I am pointing all four at one constant, MessageCodes.EVENT_8448, in the common config package. A per-class constant would leave four copies that could drift apart. The name stays neutral because I can't say with certainty what the receiver does with the message.

The constant has to equal 8448 exactly, and the conditional-versus-unconditional sending must stay as it is. A test should check that the handler receives a message with what equals 8448 when a non-current vod is played, and none when it is already current.